The attendance-gap screen lets a user continue to the head signature step without filling in the Kachi class. Every other class (unadmitted, one through five) has to be complete first. Kachi should be held to the same rule so visits are not submitted with its data missing.

Right now the continue handler in M_Enrollment_AttendanceGap chains allFieldsFilled() checks for Unadmitted, One, Two, Three, Four and Five. Only when all of them pass does it open HeadSignatureGCS. Kachi is missing from that chain, so its screen is never checked. The simplest fix is to add M_Enrollment_AttendanceGapKachi.allFieldsFilled() to the existing condition, between Unadmitted and One to match the class order. That keeps the current pattern instead of adding a separate check. I still need to confirm that the Kachi class actually exposes a static allFieldsFilled(). I also need to look at what sets its static state: if only its back button sets it, as the comment describes for class five, then preference-only values won't count.

The UI test's CLASSES array needs R.id.kachi between unadmitted and classone. That way the test fills in Kachi too, and it should pin down that continuing reaches the signature screen only after all seven classes are filled.